The atlas viewer test in NewsDetailTest only checks captions. It would still pass if a page showed only a loading spinner or a zero-sized photo. It should confirm that the first page's photo is actually displayed, fills the page, and holds the served picture.

Right now atlasSwipesThroughServedPhotosWithCaptions opens the atlas for "n3" and checks the caption texts. It then sets the ViewPager2 `viewer` to item 1 and waits for "糖画". Nothing checks the image itself. A regression where the photo view never gets a drawable, or gets laid out with zero width or height, would pass silently.

I'll reach into the ViewPager2's first child, which should be its internal RecyclerView. From it I'll take the view holder at adapter position 0 and find `photoView` inside that page. Then I'll use AppHarness.settleUntil with an 8000 ms limit. It waits until the photo is shown, has positive width and height, and has a non-null drawable. Waiting is needed because the picture loads asynchronously. The longer limit is there because loading over the network can be slow.

Casting getChildAt(0) to RecyclerView depends on how ViewPager2 is built internally. It is brittle, but I know of no public API for reaching the pages. findViewHolderForAdapterPosition could return null if page 0 hasn't been bound yet. Since the atlas has just opened on page 0, it probably has been. The existing caption and swipe checks stay as they are.